When switching room features, the hint tells the user which features will be turned off. That hint builds its list from `closeFeatures`, using each item's `text`, instead of the features that will actually close. It should list exactly those features, by their proper display names, so users are told the truth before they confirm.

Today, in `FeatureSwitchViewModelWrapper`, both hint branches fill the close-features template from `closeFeatures`, joining each entry's `text` with "、". One branch uses template_2 and also appends the mic-count hint; the other uses template_1 with no mic hint. The list that decides what really gets turned off appears to be `willCloseFeature`. That list's items expose `getDisplayName()` rather than a `text` field. So the hint is probably built from the wrong source and can name a different set of features than the ones the switch turns off.

I'll change both branches to join `willCloseFeature` with `getDisplayName()`, keeping the same separator and templates. Keeping the two paths in step matters; fixing only one would leave the mismatch. Since `closeFeatures` may still be used elsewhere, it needs a look before anything is done to it. A test should check that both the template_1 and template_2 hints list exactly the display names of the features in `willCloseFeature`, and that the template_2 hint still includes the mic-count hint.